The personal details screen has several problems. Typing something that is not a number into the insurance copay or deductible field crashes the app, both on save and when leaving the screen. The date-of-birth picker will not allow any date after the stored birth date, so an earlier mistake cannot be corrected. The "save changes?" prompt misses real edits: changing gender to Male, setting blood group or marital status back to the first option, or switching referral to yes. Invalid amounts should give a clear message, birth dates up to today should be selectable, and every real edit should prompt.

Today saveDetails copies the text fields into personalDetails one after another and only parses copay and deductible near the end, with Float.valueOf. A value like "abc" throws NumberFormatException there. That crashes the activity, and by then the name, address and insurance fields have already been written into the in-memory record. The unsaved-changes check parses the same two fields the same way and crashes on the same input when the user tries to leave.

For saving, I will parse both amounts at the top of saveDetails, before anything is copied. If either fails, I show the toast "Please enter a valid amount" and return, so the record stays untouched and the screen stays open. An empty field still counts as 0. Parsing at the top keeps the refusal all-or-nothing. Catching the exception at the old position would leave a half-updated record. In the change check I can't return a float for invalid text. No stored amount can equal non-numeric text, so the honest answer is that the field changed: I call showSaveChangesDialog and return. The user then either saves, which hits the new refusal, or discards.

The date picker's max date is read from calendar when setupListeners runs. Because loadDetails runs first, calendar already holds the stored date of birth, so the upper bound becomes that birthday rather than today. I will set the maximum to System.currentTimeMillis(), which says what is meant: no birth date in the future. The starting date still comes from calendar, so the comment in onCreate about why loadDetails must run before setupListeners still holds for the start date and the radio listener. I'll drop the part of it about the upper bound.

The change check has exclusions that were meant to cover layout defaults on a fresh record but apply everywhere. A blood group or marital status on the first spinner item never counts as a change, and choosing "Male" never counts either. So a user with stored "Female" who picks Male and presses back loses the edit without a prompt. I will narrow each exclusion so it applies only when the stored value is empty, which is the case the defaults were there for. The referral comparison also only fires when the new value is false, so switching to yes is silently dropped. I'll remove that extra condition so any difference prompts. These checks now call isEmpty() on getBloodGroup(), getGender() and getMaritalStatus(). I need to confirm the model returns an empty string rather than null for a new record, or this check crashes for a different reason.

I'll leave the rest of saveDetails alone, including the rule that with neither referral button checked the flag keeps its old value. The exact float comparison stays too, so "25" and "25.0" are still not a change.

Tests should cover these cases. Non-numeric copay or deductible on save shows the toast, keeps the activity open and leaves personalDetails fields unchanged. Empty amounts save as 0. Non-numeric text on back brings up the save dialog instead of crashing. The picker's max date is today even when a stored birth date exists. A stored "Female" changed to Male prompts. A stored blood group or marital status moved back to the first item prompts, while a new record left on the defaults does not. A referral change in either direction prompts.